The location-name loader uses vague names: the ConnectionManager field is called `owner`, its JSON parser is read through `state`, and the helper's object parameter is just `o`. That makes it easy to confuse with the owner's user id and hard to follow. These should be renamed to say what they hold, matching the naming the staff-points loader is moving to, with no change in behaviour.

Right now LocationNameLoader keeps the ConnectionManager as `owner` and parses the profile text through `owner.state.parseToJsonElement`. That reads as though it concerns the owner, even though the class also takes a `userId`, the owner's id, that StaffPointsLoader passes in. readStringField also takes a bare `o`. The caller is already being renamed from `holder` to `connection`, and its parser to `connection.json`, so this class should follow. I'll rename the constructor property to `connection`, read the parser as `connection.json`, and call the helper parameter `profile`.

Only the names change. The name still falls back from "name" to "domainName" to locationId. Non-object JSON still yields null. Blank or non-string fields still count as missing. The accessor rename probably has to land in ConnectionManager itself, and any other users of the old `state` and `client` names need a look. Existing tests for name fallback and the active flag should pass unchanged. The main risk is compilation, so the project has to build cleanly.